On the login screen, both the WeChat login and the system-user login close the screen as soon as they start. The "authorizing…" and "logging in…" progress dialogs are torn down with it, and a failed login leaves the user on the wrong screen. The login screen should stay open until the login actually finishes.

Right now the handler shows the progress dialog for the WeChat start message and for the web login start message, then calls finish() straight away. The method that sends the WeChat auth request also calls finish() unconditionally at its end, even when it has only shown the "WeChat version too low" toast. The activity is therefore gone before END_WEXIN, END_WEB, SYSTEM_USER_SUCCESS or SYSTEM_USER_FAIL can arrive. Its dialog is probably leaked, and the failure toast has no sensible screen behind it.

I'll drop the early finish() calls and close the activity only on terminal outcomes. END_WEXIN and END_WEB already finish, and SYSTEM_USER_SUCCESS will now finish as well. SYSTEM_USER_FAIL only dismisses the dialog and shows the toast, so the user can retry. For the same reason, an outdated WeChat no longer closes the screen. It still needs checking that the WeChat callback reliably posts END_WEXIN, including on cancel, or the dialog could stay up. A test should confirm the activity is not finishing after a start message, finishes after success, and stays open after a failure.